The tracking-code reader screen on the post office flow crashes: the composable lambda that backs it throws an IllegalStateException for its default kind instead of drawing anything. That kind should render the post office tracking-code reader content with its office state, UI state, permission state and callback. Kind 13, the check reader's variant, can keep throwing for now.

Today the switch over kn_kind in ScreenContentLambda2's invoke handles its explicit cases, such as kind 4 calling ActionRow.SlotRow. Kind 13 and any kind without its own case fall into one default that throws "ScreenContentLambda2 kind … waits". So the post office reader, which probably gets built with a kind that hits the default, fails at compose time. I split the two. Kind 13 gets its own case that keeps throwing, because the composable it needs over app.check.CheckHandler does not exist yet. The default calls PostOfficeScreens.TrackingCodeReaderContent instead.

The default casts kn_primary to X2_2, kn_quaternary to app.tracking.OfficeState, kn_secondary to UiState, kn_tertiary to app.barcode.PermissionState and kn_callback to Function1, not the Function0 that kind 4 uses. The changed flags are still passed through e0.s_2.p(kn_changedFlags | 1) along with kn_defaultFlags. Whatever builds this lambda for the reader must pass arguments in that order, so the call sites still need a look. A test should render an instance with a default kind and check it draws without throwing, and check that kind 13 still throws.